Several functions in the screen status message class assign a value to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis or linting. The functions should return their expression directly while keeping identical behaviour.

In the parsing function on the companion, the code reads red, green and blue from byteDataBuffer, builds a ScreenStatusMessage into a local named info, and then returns info. toDisplayString likewise stores the output of describe(...) in result before returning it. Neither local is used anywhere else. The fix is to return the constructor call and the describe call directly. I prefer this to turning toDisplayString into an expression body because it keeps the edit small and the layout familiar, and the factory's block body has to stay anyway since it holds the reads.

Nothing changes at runtime. The argument order, the formatted field labels and the reads stay as they are, so I expect no edge cases. Other message classes probably use the same pattern and are worth a look in the same pass. Existing tests on parsing and on the display text should still pass unchanged. A new test could at most check that a parsed message's display string still lists the structure version and the RGB values.